The binding inflate methods pass layout IDs as raw integer literals, such as 2131558668 in RecyclerBinding2. These numbers break whenever resource IDs are reassigned, and nobody can tell which layout they mean. Each binding should name its layout symbolically so it stays correct and readable.

RecyclerBinding2.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558668. That number is a resource ID fixed at one build. If layouts are added or removed, the IDs can shift. The binding could then inflate the wrong layout, or fail on the cast or type mismatch in other bindings. The fix is to reference the layout through the app's R class: R.layout.small_post here, which means importing com.velvatia.android.R. I will not keep the literal with a comment beside it, because the comment would not stay in sync when IDs change.

The same swap runs across the sibling bindings. Examples are RecyclerBinding with R.layout.twitter, CurrencyBinding3 with item_currency, and the card-stub and match bindings. Each one needs the R import. Worth a check is that every literal maps to the layout whose generated binding actually matches the class. Probably a test should inflate each binding and assert that it returns the expected type without a ClassCastException.